The tone-recording screen has three lifecycle problems. It holds onto its media player after teardown. The record tick keeps rescheduling itself after recording has stopped. A failed tone save still goes on to report the tone and leaves the progress dialog up. Cleanup and failure handling should be correct.

In the teardown path, the code calls stopPlayer() and then stops the encoder, but it never releases mediaPlayer. Stopping a player does not free its native resources, so after stopPlayer() I release mediaPlayer and set the field to null. Doing it there, and not inside stopPlayer(), probably keeps other callers of stopPlayer() from losing a player they mean to reuse, though that still needs a look. The record loop reposts STATE_RECORD every 200 ms whenever handler is non-null. Once recordState has moved away from STATE_RECORD, one more tick still lands and keeps the loop going, so I also gate the repost on recordState == STATE_RECORD.

onToneSaved(result) builds the seven-element params array for event 37 without ever checking result. On failure I return early. Before returning I post to the UI thread to dismiss progressDialog, if there is one, and to clear toneName, so no bogus event fires. Tests should check three things: a failed save dismisses the dialog and sends no event, stopping recording ends the ticks, and teardown leaves mediaPlayer null.